The media loader's debug logs for page emission are hard to read and oddly coupled. Each paged emit logs through a message object imported from the Bluetooth module, which takes two indexes and a bare numeric code (6, 7 or 8). The output says nothing plain about what range was emitted, and the media package depends on an unrelated module just to build log text. The logs should state in words which index range is being emitted, and this logging should not depend on unrelated modules.

There are three places in the paging loop that log before calling doIt. Two of them are in the middle of the loop, where a full chunk is ready. Each computes startPageIndex and endPageIndex from resultPageNumber and chunkSize. The third comes after the loop and sends the remainder. There, lastIndex is mediaList.size modulo chunkSize. All three pass a TwoValueMessage carrying a numeric tag into LazyLogFacade.d. The tag probably just tells the call sites apart. TwoValueMessage lives in app.bluetooth, which has nothing to do with media loading. The same pattern of a positional message object plus a number also shows up elsewhere, for example ErrorLogTask in the token authenticator. So I'm treating this as a general cleanup.

The fix is to use the lambda form of LazyLogFacade.d with the tag "MediaLoader". The string is only built when the log is actually emitted, so it stays as cheap as the object it replaces. For the full-chunk sites I'll log "emit from:…, to:…". At the remainder site, lastIndex is a count, not an end index. So I'll log the absolute end as lastIndex + startPageIndex, which matches the slice bound startPageIndex until startPageIndex + lastIndex. Once none of the three sites uses TwoValueMessage, its import goes away. I shouldn't touch the slicing, the isActive checks or the emission logic. Whether TwoValueMessage and ErrorLogTask can be deleted depends on other callers, and that still needs a look.

There's little to test beyond behaviour staying the same. Paging should still emit the same slices in the same order, including the remainder when the size is not a multiple of chunkSize. The end-of-data flag should still come from currentCoroutineContext().isActive. If the log output is captured, a check could pin down that the remainder log reports the absolute end index rather than the raw modulo count.